When a package's ADI file carries a prefix, such as TTV_ADI.XML, creating the title fails to read it, because the reader always looks for a file named exactly ADI.XML. Packages with prefixed ADI files are then left without their metadata. The title should be read from the ADI file under whatever name the package listing actually found.

In Title, the check for an ADI file in the content listing already accepts any name that matches ".*ADI\\.XML$", so TTV_ADI.XML counts as present. getAdiFilePath, though, always builds the temp-directory path with the fixed "/ADI.XML". That means a prefixed file passes the presence check and then points to a file that does not exist. Rather than renaming files on extraction or widening the lookup in the reader, I plan to store the name that matched in a field. That field defaults to "ADI.XML" so callers that never list contents behave as they do now, and getAdiFilePath will use it. listContents also gains an rmTmpDir before mkTmpDir, so the folder from an earlier listing does not linger.

The TitleManager test renames ADI.XML to TTV_ADI.XML in a directory package. It then checks that createTitle succeeds and that the AssetId from the ADI file, PKG0000000000001, lands in zProgramHistorys for that title.